When a user leaves the notifications settings screen for another screen and then comes back with Back, the push-notifications switch gets treated as if the user had just flipped it. The app may record a spurious enable event and show the toggle confirmation message, even though nothing changed. Coming back should show the stored setting (on, if it was on), record no event, and show no confirmation.

In NotificationsFragment, initViews sets the switch's isChecked from the stored profile. Setting isChecked fires the change listener when the value differs, so the fragment guards that with isViewSettingUp. My reading is that the flag probably starts true only once per fragment instance and is cleared after the first setup. When the fragment goes onto the back stack its view is destroyed but the fragment is kept. On return the view is rebuilt, and the switch's restored state passes through the listener while the flag is already false. That looks like a user toggle, which would track a PushNotifications event, may send a profile update, and shows the toggle-response text.

The simplest fix is to raise isViewSettingUp again at the start of initViews, which runs for every new view. Then each view setup counts as a restore, and the existing code that clears the flag afterwards still works. I prefer this to removing and re-adding the listener, or comparing against the stored value inside the listener. The flag is already how this class tells setup apart from user input, and one line keeps that logic in one place.

To test this in PersonalizationTest, I store a profile with pushNotificationsEnabled = true and open the notifications mode. I replace the NotificationsFragment with a blank Fragment on the back stack, idle the main looper, pop the back stack, and idle again. Then I assert three things: notificationsSwitchBox is checked, no tracked event names start with "PushNotifications", and the toggle-response string formatted with "ON" is not on screen.